The ready-to-stream screen's one-time tracking event in ApiResponseCallback passes Kotlin's internal stdlib empty map as its attributes. That class is not public API, so this Java code can break to compile or run when the stdlib changes. It should use a project-owned empty attributes value, with the event still sent once.

When the callback sees that `firstTimeEntered` (keyed by `properties[81]`) is still true, it sets it to false and then calls `Repro.track` with the event name and `kotlin.collections.EmptyMap.INSTANCE` as the attributes. The flag is cleared before tracking, so the event goes out only on the first entry. The problem is the attribute argument. `EmptyMap` is an internal Kotlin stdlib class, and reaching its `INSTANCE` from Java ties us to a detail the stdlib does not promise to keep. Sibling code is to move away from it too: one file is to use `EmptyValueMap.INSTANCE` and a Kotlin caller `Alignment2.instance`.

I'll pass `EmptyAttributes.INSTANCE` instead and drop the `EmptyMap` import. I prefer a project-owned singleton over `Collections.emptyMap()` because it keeps the pattern the other tracking calls will follow. I still need to check that `EmptyAttributes` is in the `unnamed` package and is a type `Repro.track` accepts, probably a `Map`. Nothing else in the method changes. A test should confirm that the first entry tracks exactly once with empty attributes and that a later entry tracks nothing.